This activity no longer compiles after two shared pieces were reworked. The tab bar in its layout is now bound as `tabLayout` rather than `policiesTabLayout`. The toast helper is now called on the message string itself, with the context and duration passed as arguments, instead of taking the string as its first argument. The activity should build again and behave exactly as before: tab selection and preselection, showing and hiding the tab bar, back navigation, and the long-press hints on the sign-out and agree buttons. Nothing a user sees or does should change.

The activity depends on the tab bar from its view binding in several places. It registers a `TabLayout.OnTabSelectedListener` that calls `showTab`. It selects tab 0, 1 or 2 according to the requested document id, and for the terms-of-use case it also calls `showTab(0)` directly, because reselecting an already selected tab is ignored. It shows the tab bar from a posted runnable after a document is displayed. In `onBackPressed` it hides the tab bar before popping back to the policies overview. Every one of these uses goes through `binding.policiesTabLayout`. The two long-press handlers, `showSignOutHint` and `showAgreeHint`, call a free `showToast(message, this, 0)`.

The problem is that both of these references are now stale. The binding field has become `tabLayout`, probably because the view id in the layout was renamed. The toast helper is now an extension on the string that takes the context and duration. The activity's own logic is fine; only the names and call shapes it relies on have moved.

So the fix is a mechanical rename of every `policiesTabLayout` use to `tabLayout`, and a rewrite of the four toast calls into the receiver form with the same literal text, the same `this` context and the same `0` duration. One alternative would be to keep the old names through a local alias or a wrapper function. I don't want that, because it would leave two ways to express the same thing. The binding name should come straight from the layout, and the toast call should match the helper as it now exists.

I need to catch every reference, including the ones inside the `post` lambda and in `onBackPressed`. A missed one is a compile error, so the build will flag it, but I'd rather be thorough. The `hasUser()` branches, the tab indices and the `showTab(0)` workaround must stay exactly as they are. I also still need to confirm that `tabLayout` in the layout is the same `TabLayout` view and not some other widget that happens to share the new name. If it were a different view, tab selection would still compile but would silently do the wrong thing. It is also worth checking whether any other activities extending `PoliciesActivityBase` use the old binding name.

For tests, the useful thing to pin down is that opening privacy policy or community guidelines selects tab 1 or 2 respectively. Opening terms of use should select tab 0 and show that document. The tab bar should be visible while a document is shown and hidden after pressing back, when more than one back-stack entry exists. Long-pressing the sign-out or agree button should show the same hint text as before.